The two-way binding adapters for the card input view refer to types with unclear names: `cmn` for the card, `cmw` for the listener, and `dyv.a` for logging. It is hard to tell what they handle, and they no longer line up with the payment view model and the generated binding, which now use the real Stripe card model and the view's listener interface. The adapters should use the real names so the project compiles and stays readable.

Right now `getCard` returns a `cmn`, `setCard` takes one and compares the old and new card field by field before pushing it into the `CardInputView`, and `setCardChangedListener` wraps a `cmw` listener. All of this uses unclear imports from `unnamed`, and logging goes through `dyv.a`. The callers now expect the Stripe `Card`: the credit card view model holds an `ObservableField<Card?>`, and the generated binding assigns `CardInputViewBindings.getCard(cardDetails)` to a `Card`. So these signatures have to move to `Card` as well, or the binding won't compile. I'll swap the card type to `com.stripe.android.model.Card` and the listener to `CardInputView.CardInputListener`, and use `Timber.d` for the two debug messages.

I'll leave the method names and the equality checks alone. The comparison still calls accessors like `h()` on the card. I'm keeping those calls as they are, but I need to confirm they resolve on `Card`, since I'm only changing types here and not behaviour. The null guard stays, so when the old or new value is null, the new value still reaches `view.setCard`. The anonymous listener keeps forwarding `onCvcComplete` and the other callbacks and still notifies the inverse listeners. A useful test sets a card equal to the one already shown and checks that `view.setCard` isn't called again. It should also check that a differing card or a null value does get pushed.